The user home page view model doesn't build against the real libraries. It refers to placeholder types such as ApiCall, Disposable, Function1, Lazy, Unit, JoinPoint and Factory from our own package, but the repository and the rest of the app use RxJava, Kotlin runtime and AspectJ types. Transfer cleanup also calls an observer method whose name is unclear. The class should compile against the actual library types and match the repository's return types. Request, loading, paging and transfer cleanup behaviour must stay exactly as it is today.

Today this view model imports ApiCall, Disposable, Factory, Function1, JoinPoint, Lambda, Lazy, LazyKt and Unit from the unnamed package. Every request method follows one pattern: it stores the ApiRepository result in a local typed ApiCall<T>, attaches a doOnSubscribe hook that posts loading through a Function1 callback, then subscribes with a success handler and a ResponseErrorObserver bound to the matching LiveData. This covers followBody, the unfollow body, fetchUserInfo, fetchGiftList, fetchVideoStrovies, fetchUserVideos, block and deleteVideo. The resulting Disposable is kept.

The root problem is that these placeholder names don't match what the collaborators actually expose. ApiRepository's methods are being retyped to return io.reactivex.Observable<T>, so a local declared as ApiCall<T> won't accept them. doOnSubscribe, compose and subscribe are Observable operators and should resolve against RxJava. The Disposable they return is io.reactivex.disposables.Disposable. The callbacks are Kotlin lambdas, so Function1, Lambda, Lazy, LazyKt and Unit belong to the kotlin runtime packages. The login-required pointcut machinery uses org.aspectj's JoinPoint and its runtime reflect Factory. TodayViewModel and MeViewModel need the same correction, so this file should match them.

I will keep the change to types and imports rather than restructuring anything. I could introduce a wrapper type or rewrite the callbacks as plain Java lambdas. That would change the surface other code and the aspect weaving rely on, and it wouldn't fit the sibling view models. Retyping each local to Observable<T> keeps every chain intact. The only behavioural line I touch is in transfer cleanup. There, each TransferObserver is passed to S3Uploader.deleteTransfer by id, and then a method with an unclear name is called on it. It should call cleanTransferListener, so the observer's listener is detached once its transfer is deleted.

Some spots need care. fetchUserVideos composes UserVideoFilter.Companion.create(reRequest) into the chain, so I still need to check that it yields an ObservableTransformer for ListResponse<UserVideoResponse>. ResponseErrorObserver is the second argument to subscribe, so it has to fit RxJava's error consumer signature; that also needs a look. The doOnSubscribe lambdas receive the RxJava Disposable, and helpers like followOnSubscribe should accept that type. The Lazy-backed LiveData delegates in this class must use kotlin.Lazy so LazyKt.lazy assigns cleanly.

Some ordering must stay exactly as it is. The unfollow body calls ImClientManager.getInstance().sendFuncScene(1, aid) before the request is built, so it still fires when the API call fails. Its onSubscribe is a ReportCallback, which marks the unfollow LiveData as loading, not the report one. fetchUserVideos sets pageIndex before the request: to 1 when reRequest is true, otherwise the previous value plus one. fetchVideoStrovies passes page and limit straight through and keeps no counter. block passes action through to its success handler. None of this logic changes.

Beyond this file, ApiRepository's other methods, the remaining view models and any helpers that still use the placeholder names probably need the same treatment before the module builds. A test should pin down the following, with a stubbed repository returning Observables:
- followBody posts loading, then success or error, to the follow LiveData.
- Unfollow sends the func scene even on error.
- fetchUserVideos requests page 1 on a re-request and the next page otherwise.
- block forwards its action.
- Clearing transfers deletes each transfer by id and calls cleanTransferListener on each observer.